Workflow and auto-fill logic needs to read the definition of one field from a specific form by that field's unique id. Today the field-spec lookups cannot be scoped to a particular form spec. Without that scoping, a field id shared across forms or form versions can resolve to the wrong spec.

FieldSpecDao can already resolve a field spec by its own id, and getFieldSpecId maps a unique id to an id through getIdByUniqueId. Neither takes a form spec into account. A unique id probably repeats across form specs, for example across versions of the same form. The callers being added elsewhere (work actions, auto-fill mappings, end conditions) know the exact form spec they are working with. So I want a lookup that queries field_specs by both form_spec_id and unique_id. It returns a populated FieldSpec, or null when that form has no such field.

I'll follow the existing DAO pattern: one overload takes the DatabaseWrapper, so callers already inside a transaction can pass their own. The convenience overload fetches the database from DatabaseManager. The cursor is closed in a finally block, and only the first row is used. I avoid composing the existing unique-id lookup with a form check, since that needs an extra query and can miss the right row. Tests should cover a field present in the form, the same unique id living in another form spec, and a missing field returning null.